When I update an issue's status, two things go wrong. Text left in the status comments box is sent even when that box is disabled, so the server gets comments the user could not edit. Also, if I submit once with empty rectification remarks, my chosen rectification status is lost. If I then add remarks and submit again, the status goes out as null. Disabled comments should not be sent, and my selection should survive a resubmit.

In the submit branch, `statusComments` is read from `txt_status_comments` whenever it has text, with no check of whether the field is enabled. A disabled field can still hold old text, and that text reaches `getUpdateIssueStatus`. The check I want is `isEnabled()`. An empty enabled field already gives "", so one conditional is enough and matches the old empty handling.

The rectification problem is that the code sets the `rectificationStatus` field itself to null whenever `rectificationRemarks` is null. That changes the activity's state, not just what gets sent. If the activity probably stays open after a failed update, or the user edits the remarks and submits again, the earlier selection is gone. I keep the field as it is and compute a local `sentRectificationStatus` for the presenter call instead. That way the null-when-no-remarks rule still applies to each request.

Something else depends on the old behaviour. The success path posts a sticky `DefectsStatusUpdationEvent` using the field. That event used to see null because the field had been cleared. Now it has to apply the same remarks-null check, or subscribers would get a status with no remarks.

A test should cover four cases. A disabled comments box with text sends "". An enabled one sends its text. Submitting with no remarks sends a null status but keeps the field. The sticky event carries null status when remarks are null and the real status otherwise.